The list adapters name their bound item parameter `d` in `bindViewDatas`. ShippersFeesAdapter is one of them, alongside FeeSettlementAdapter, DailyInventoryAdapter and others. A single letter says little about what it holds. We want a descriptive, consistent name across these adapters so they read clearly. Displayed text must not change.

Right now `bindViewDatas` in ShippersFeesAdapter takes a `ShippersFeesItem d`. It fills `tv_title` with the client name and `tv_info1` with cargo and fee names. It fills `tv_info2` with the amount and date. The logic is fine. The problem is only readability: `d` is terse, and the same pattern is repeated in many sibling adapters. I'll rename it to `data` everywhere it is used. That is the same choice I'm making in FeeSettlementAdapter, DailyInventoryAdapter, CoalElectYardAdapter and the rest, so the adapters stay uniform.

A parameter rename is local to the method. It doesn't affect the override signature as seen by `ViewHolderRecyclerAdapter`, and callers pass arguments by position, so nothing else depends on the name. I'm not touching the label strings, the getters or the view IDs, because the rendered text has to stay byte-for-byte identical. No new test is really needed. Any existing check that the rows show the same strings as before should keep passing.